In the financial list adapter, the view holder's `fill` method calls its `StructureFinancialInfo` parameter `trade`, though the entries are general financial records. The name misleads readers, so it should describe a generic item. Displayed behaviour must stay exactly the same.

`fill` takes a `StructureFinancialInfo` but names it `trade`. This adapter shows financial entries: amount, description, day and a type such as `attract`. "Trade" suggests a narrower concept, probably borrowed from another adapter. The logic itself is fine. It returns early on null, leaving the recycled views with their old contents, formats the amount with `PersianTools.moneyFormat`, shows an empty date when `day` is null, and picks the up arrow with the green tint only for `attract`.

I'm renaming the parameter to `item`, a neutral name that fits any row. I'm not renaming the type or touching the logic, because the goal is readability with identical behaviour. Every use of the parameter in the method body has to change together. Since a parameter name is local, no callers change. A test would only need to confirm that rows still render the same amount, description, date and arrow icon, and that a null item still leaves the views untouched.